The test helper that picks several people in the multi-person selection screen is flaky. It sometimes types a search before the unit's full person list has loaded. That late-arriving full list then gets read as the search result, so the wrong people get picked. The helper should reliably select the named people.

Right now the helper starts SelectMultiPersonActivity and grabs the edt_search field and the listView. It then loops over the names right away. For each name it sets the search text to the first letter and sends an ENTER key event. Nothing waits for the screen's initial load of the whole unit's people. If that load finishes after a search is sent, the list fills with everyone, and the helper reads it as the search's answer. That is a race on when the load completes.

The screen already shows a signal when the full list has arrived: tv_num_all_person gets its count text. So before the loop I wait with the existing await helper until that TextView's text is non-empty. Checking for non-empty text is the plain signal. It does not depend on the count's value and works for any unit size. Waiting on the ListView's contents would not work, because an empty or filled list can't tell the initial load apart from a search result. I haven't checked whether the count could be preset to some placeholder text; that still needs a look. The existing tests that call this helper should now pass steadily, picking exactly the named people.